The listprofile check in ToolJobsTest relies on a hand-written two-way comparison that accepts either PR1,PR2 or PR2,PR1. This is hard to read, and on failure it only prints the names run together. The test should check the two profile names in any order and report the full list clearly when the check fails.

Right now the test splits the listprofile output into lines and asserts there are exactly two. It then uses a single assertTrue with a nested conditional that accepts either order. The failure message is the two strings joined with nothing between them, so a wrong result like an extra or misspelled profile is hard to spot. The output order probably comes from the directory search, and the test should not depend on it. So the order has to be normalized instead of spelled out.

Sorting the array and comparing it against {"PR1", "PR2"} with assertArrayEquals covers the length check and the contents check in one assertion. It also gives a readable diff on failure and would scale if more profiles were added. This needs imports for assertArrayEquals and java.util.Arrays. What the test must still pin down is that exactly those two names come back, with no extra, empty or duplicate lines.